The DVC protocol misbehaves in three situations. When the device sends a reply that cannot be parsed during a read, the read does not end in a normal error: the listener never gets its final progress and the protocol stays busy, so later operations are refused. Pressing Stop during a write still reports success. Login, password or site names containing spaces, "&" or "+" reach the device altered or cut off. Each of these should end cleanly: a bad reply is a reported error, a stopped write is not a success, and names and passwords come back exactly as typed.

The read path calls get_request for the sites list, the per-site advanced settings, the encryption keys, the general settings and the DMR settings, and then uses the returned Element right away through getElementsByTagName or getTextContent. When the reply is not usable XML, get_request probably returns null, and the first use of root throws a NullPointerException. The operation's catch only handles IOException, so the null pointer escapes. The finally block still closes phy_link, but the two statements after it, the final listener.new_progress(100000) and is_started = false, never run. The listener waits for a completion that never comes, and the protocol believes it is still running.

I want two fixes here, and they back each other up. First, every place that reads a reply checks for null and throws IOException("err_code.102"). That sends a bad reply down the error path that already exists, so the last result and the reported message are set the same way as for any other I/O failure. I prefer this to catching NullPointerException, which could also hide real bugs. Second, I move the final progress call and the is_started reset into the finally block of the read, the write and the third operation that uses the same ending. Any exception that still gets through, checked or not, then releases the protocol and ends the listener's wait. I keep phy_link.close() first, as it is now.

The write sets last_result = 0 after writeEncKeys without any condition. A stop() clears is_started, and the key writing probably exits early when it sees that, so the write falls through and reports success even though the keys were skipped. I make the success assignment depend on is_started still being true. If it is false, last_result probably keeps its earlier failure value, and a test can pin that value down.

The write URLs are built by string concatenation. HttpUsername, HttpPassword and the site name in both the add_site and advanced_site_settings requests, for digital and analog sites, are inserted raw. A space breaks the request, "&" starts a new parameter, and "+" is read as a space. I encode each of these values with URLEncoder in UTF-8. I do not encode the whole URL, because that would also encode the "&" and "=" separators. The MAC address already turns ":" into "%3A", and the socket pieces are built with a literal "%3A", so I leave those as they are. URLEncoder writes a space as "+", which the device's CGI probably decodes back to a space. A round trip will show whether it does.

Other files need changes too. The reboot wait in the radio info window blocks the FX thread while it polls progress, and the progress field is not volatile. It should move to its own thread and show its result through Platform.runLater. The DMR settings pane's zone_id listener should ignore changes when no section is set.

The tests should cover each case. A stop right after start_write must leave getLastResult at -1. A configuration with login "ro ip", password "a b&c", a digital site named "North & South" and an analog site named "1+1" should be written, read back and compared field by field. A fake server that answers with non-XML or malformed data must make the read end in an error, and the next operation on the same protocol must still run, which shows it was released.